The check that a requested path stays under the proxy's root directory is written out three times: in the rotate handler, in the has-file handler and in NewHttpProxy. The copies can drift apart. Every handler should apply the same single containment rule.

RotateMethod keeps a private isInside(File base, File file). It compares canonical paths and accepts the path if it equals the base or starts with the base plus a trailing separator. HasFileMethod.isUnderRoot repeats the same logic inline against NewHttpProxy.ROOTPATH. NewHttpProxy has its own private isInside, which begins the same way. If someone fixes one copy, for example how the separator is handled, the others stay as they were. I'll make NewHttpProxy.isInside package-private and have both handlers call it. That keeps one definition and does not add a new utility class. RotateMethod's private copy can then go.

The behaviour should stay the same. The base itself still counts as inside. A sibling such as "rootX" is still rejected because of the separator-suffixed prefix. An IOException from getCanonicalPath still propagates in RotateMethod, and isUnderRoot still maps it to false. This works only if the handlers share a package with NewHttpProxy, which I probably still need to confirm. Tests should check that "../" traversal is rejected, that the root itself passes, and that the sibling-prefix case fails.